On the add-refuel-record screen, the tank-overflow check always uses the default car's tank capacity, even when the user has picked a different car from the car selector. For a user with two cars of different tank sizes, a fill that overflows the smaller tank can be accepted, or a valid one refused, because the wrong capacity is compared. The check should use the tank size of the car the record will actually be saved for. The existing test should also cover a second car with a smaller tank and confirm that an overflowing fill for it is rejected and nothing is saved.

In OilRecordAddActivity's validation, once the mileage is present, the code parses the litres added from mTxtGasVal. It then rejects the entry when mOilBefore times defaultCar.getOilVal(), plus those litres, exceeds defaultCar.getOilVal() times 1.1. The screen also lets the user choose a car from a dropdown, tracked by mSelectCarIndex and mDropDownAdapter. That choice is what save() uses for the record, yet the capacity check ignores it and always reads defaultCar. So validation and saving can disagree about which car the record belongs to.

The fix is to resolve the car once, the same way save() does: the adapter item at mSelectCarIndex when it is not -1, otherwise defaultCar. Both sides of the comparison then use that car's getOilVal(). I prefer mirroring save()'s choice inline over, say, reassigning defaultCar when the dropdown changes. defaultCar probably means something elsewhere on the screen, and overwriting it could affect other logic. The -1 sentinel covers the case where no car has been picked, so single-car users behave exactly as before. The comment above the check should name the chosen car instead of defaultCar, so it doesn't mislead.

Edge cases: when the selector is untouched, behaviour must stay the same as today. The 110% tolerance and the toast text "油箱溢出,请确认剩余油量和加油量是否输入正确" stay as they are. The test needs two cars whose capacities make the outcome differ depending on which car is used.

For the test, I extend addRefuelRecordRefusesAnEmptyAmountAndAFillLargerThanTheTank. First it launches with the usual car "粤A12345". Then it posts an addHAppCar request built by JsonEncoderHelper.addCarDatas for a second car, "粤B54321", with a 40 L tank. It reads userId and license from the "rennovex_car" shared preferences, finishes the first activity and relaunches, so the next start syncs the new car. It waits until the car DAO counts two rows.

To reuse the navigation, I split openFuelRecords into a no-arg version that launches as before and an overload that takes an existing MainActivity. I add a small cars() helper beside oilRows(). The existing empty-amount and oversize assertions still run first.

Then the test picks the second car from the latest popup's ListView at position 1 and enters 83.5 as the sum of money. The comment in the test states that 83.5 / 8.35 gives 10 L, and that 90% of 40 L plus 10 L exceeds 110% of 40 L but not of 55 L. So the assertion only passes if the selected car's capacity is used. The test then checks that the overflow toast appears again and that oilRows is still 0, so nothing was saved for the second car. That pins down the bug precisely: with the old defaultCar-based check, this fill would pass validation.